Several GPS protocol parsers (MeiTrack, Teltonika, the ChinaWay Cw601 handler, Xexun) write journal notifications by passing raw numbers: 800 for the type, 801 when an IMEI is not in the database, and 802 when a unit is blocked. These bare numbers are hard to read and easy to mistype, and the same values are scattered across parsers. The codes should have one shared, named definition, and journal records must keep the same values as before.

In this parser, two places call DBSelector.getInstance().insertJournalNotification with literal codes. The first is when a known unit's block field is non-null and not "A": it passes 800 and 802, then sets errorNum to 6. The second is when no error has been set and unitId is still 0: it passes 800 and 801, then sets errorNum to 3. The Teltonika, Cw601 and Xexun parsers repeat the same literals. I want named values in uz.netex.common.Constants: JOURNAL_NOTIFICATION, JOURNAL_NOTIFICATION_IMEI_BLOCKED and JOURNAL_NOTIFICATION_IMEI_FOREIGN. Each parser then imports Constants and uses those names.

I could define private constants in each parser, but that keeps the duplication and lets the parsers drift apart. A shared class avoids that. The constants have to be declared as 800, 802 and 801, whether they are int or a matching type, or the journal rows change meaning. The subsystem strings stay as they are, including "MeiTrackParser" in the Xexun code. A test should check that a blocked IMEI still produces type 800 with code 802, that an unknown IMEI produces 800 with code 801, and that errorNum is still 6 and 3 respectively.